The request classes still call the old API client singleton and the old base-request helpers for sending a call and reporting results. Those names are being replaced project-wide, so the user-recommendation page request has to follow or it stops building and delivering friend recommendations.

Right now `UserPageRequest.process()` passes `ApiClient.getInstance().getFriendRecommendList(ownerId, page)` to `submit`. The response handler parses the JSON into a `List<User>` through `UserPageType` and hands it on with `notifySuccess(4097, tmpList)`. The API entry point is now `XoneApi`, and `BaseRequest` probably exposes `toJsonObject` and `postResult` in place of `submit` and `notifySuccess`; I still need to confirm that in the base class. The sibling requests (`UserListRequest`, `InfoIdsRequest`, `TopicAppInfoRequest` and others) move to the same names, so this is a consistent rename, not a redesign. I'd rather update every call site than keep a deprecated alias around, so only one API stays in use.

Behaviour has to stay the same. The same endpoint gets the same `ownerId` and `page` arguments, the success code stays 4097, and a missing "list" field still yields a null list that is passed through as-is. A test should check that a sample response posts 4097 with the parsed users, and that a response with no "list" posts a null result.